InAppReviewDataSerializer can read InAppReviewData from input but cannot write it back out. Any attempt to encode the in-app review settings, whether for caching, persisting or sending, fails because this serializer has no encoding side and is declared against the raw GeneratedSerializer type. It should round-trip the optional, nullable "enable" flag so that the value it writes decodes back to the same object. The other small feature-data serializers need the same fix.

Right now InAppReviewDataSerializer implements the raw GeneratedSerializer, and deserialize returns a plain Object. Its decode loop reads element 0, the nullable Boolean "enable", tracks what it saw in a presence mask, calls endStructure, and builds InAppReviewData from the mask and the value. Nothing writes the object out, so encoding has nothing to dispatch to. Without a type argument the compiler also cannot check that deserialize and any encoder agree on InAppReviewData.

My plan is to parameterize the interface as GeneratedSerializer<InAppReviewData>, narrow deserialize's return type to match, and add serialize(Encoder, InAppReviewData). It opens a structure with the shared descriptor, writes index 0 through encodeNullableSerializableElement using BooleanSerializer.INSTANCE and value.getEnable(), then closes the structure. I use the nullable element call because "enable" can be null. That keeps the encoded form symmetric with how decoding accepts it. I always write the element rather than skip it when it equals the default. That is simpler, and the decoder handles an explicit null. This needs imports for Encoder and CompositeEncoder.

The same shape applies to BackgroundAppAsServiceDataSerializer, SmartTVSupportSerializer, MetaAdsDataObjectSerializer and NativeDataStoreDataSerializer. For the list field in MetaAdsDataObjectSerializer I take the child serializer from MetaAdsDataObject.childSerializers. Tests should encode InAppReviewData with enable set to true, false and null, decode each result, and check that the value survives. They should also check that decoding input with "enable" missing still works.